In the RE client windows, every call that shows a message box passes the button layout as a bare cast number, for example (short) 10 for a single accept button or (short) 13 for a yes/no question. Readers have to remember what each number means, and a typo silently changes the dialog. We want these calls to state the intended button layout by name, with no change in what users see.

In llamarServicio() of this class, three places show a message box through AqCajaMensaje.mostrar with the literal (short) 10: the normal error, the 815 case that carries getCdconrea(), and the caught AqObjMensaje. All three mean "accept button only". The cause is plain: the numeric codes were never given names at the call sites. The shared constants class AqCtes in gnp.ae.aplicacion already holds named values such as ACEPTAR, SI_NO and BOTON_SI. So I import it and pass AqCtes.ACEPTAR. I don't add a local constant in each window, because that would just spread more copies of the same number.

The same edit goes through the sibling RE windows. Yes/no prompts use SI_NO. Where a result is compared against 21, BOTON_SI is the named form, though one listing window still compares to 21 and probably deserves a look. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, and that mostrar's overload resolves exactly as before. A test should pin down that each dialog shows the same buttons and returns the same values as it does today.